When the recovery message for TPS lag alerts is turned off in the health config, recovering from lag never marks the alert as resolved in the database. The stored alert id also stays set, so the alert looks open forever. Turning off the chat message should only silence the broadcast, and the alert should still be resolved and cleared.

Right now resolveAlert reads the health config and returns at once when alerts.recovery-message is false. That early return comes before the database resolve, which runs asynchronously through resolveLagAlert with the captured id when activeAlertId is above zero. It also comes before the reset of activeAlertId to -1 at the end. The existing comment admits that alertActive still gets cleared by the caller. So the in-memory flag and the database disagree, and a stale id is carried into the next alert cycle. The fix is to do the database resolve and the id reset first, unconditionally, and only then check the config flag to decide whether to broadcast the message. Moving the reset up also means the id is cleared whatever happens in the message loop.

Because activeAlertId is now written on this path and read when the async task is scheduled, I am marking it volatile so writes are visible across threads. The async lambda already captures a local copy, so the reset does not race with it. I still need to check whether the other fields, such as alertActive and lastAlertTime, need the same treatment. A test should disable recovery-message, trigger an alert and then a recovery. It should assert that resolveLagAlert is called with the right id, that activeAlertId returns to -1, and that no player gets the recovery message.